The BPM units service has small readability problems. In the model-JSON handling, a `JSONObject` is created up front and then thrown away when the string is parsed. The document-number rule code names the user's level-name variable `userLeaveName`, which misreads "level" as "leave". The document units service has the same problems. Clean this up so the code reads correctly, and leave behaviour exactly as it is.

In the method that parses `modelJsonStr`, `modelJson` is set to `new JSONObject()` before the `StringUtils.isNotBlank` check. Inside the block it is always reassigned from `JSONObject.parseObject`. The throwaway instance is wasted work, and it makes the variable look meaningful outside the block. I want to declare it inside the `if` at the point of parsing, but only if nothing after the block reads `modelJson`. I need to check the rest of that method before narrowing the scope. Otherwise the compiler will tell me.

In the document-number rule builder, `userLeaveName` holds `userLevel.getLevelName()` and replaces the `[L]` token. Renaming it to `userLevelName` only corrects the spelling. The `quoteReplacement`/`defaultString` handling and every other token replacement stay as they are. I am leaving `userInfo.getLeadLeave()` alone, since renaming that getter would reach into the entity and beyond this cleanup. The document units service shares these patterns and gets the same edits there. That includes a redundant pair of parentheses and a few diamond-operator tidy-ups. No test needs new assertions. An existing check that a rule containing `[L]` still yields the level name, and that a blank model string still returns an empty result, would cover it.